The factory that supplies the interceptor binding from ModelModule is out of step with the module. It is typed against an unclear class named `a` and calls a module method, `provideContextHelper`, that does not match the module's `provideNetworkStatus` provider. It should produce Chucker's HTTP interceptor, the type the OkHttp and Retrofit wiring expects, so the dependency graph compiles and stays consistent.

Right now ContextHelperFactory implements Factory<a>, imports `a` from `y.c.a.a.a`, and its static helper calls `instance.provideContextHelper(context)`. ModelModule's singleton provider for this binding is `provideNetworkStatus(Context)`, though, and it now builds a ChuckerInterceptor. The OkHttp-building methods take it as `networkStatus`, and PaymentRetrofitFactory holds a `Provider` of the same type. So the factory disagrees with the module in two ways: the bound type and the method it calls. I expect that mismatch to break compilation or wiring. The fix is to keep the factory's shape and swap the generic type, the `get()` return, and the static helper's return to ChuckerInterceptor, then point the call at `provideNetworkStatus`. I will not rename the module method to match the factory, because the module's name is the one its callers already use.

The class doc also needs to say what the binding is. The singleton scope is still metadata only, and `get()` still calls the module on every invocation. A test should check that `get()` returns a non-null ChuckerInterceptor built from the given Context, and that a null from the module raises a NullPointerException.